Downloading a meditation for offline use is unreliable. The "Adding … to this device's offline storage" message appears even when the device is offline and the download never starts. If the download fails partway, or the server does not report a file size, the failure is silently swallowed. The app then carries on as if it succeeded, which can leave a broken partial audio file in the offline folder and mark the track as downloaded. Users should be told only about downloads that actually start. A failed download should leave no half-written file, should not show the track as saved, and should tell the user to try again.

In the download button's click handler, the "Adding … to offline storage" toast comes after the connectivity branch rather than inside it. It therefore fires even right after the "You need to be connected to the internet" toast. The natural place for it is beside `downloadTask.execute(PlayerService.trackUrl)`, where the download really begins. I'll move it there and drop it from the click handler, so there is one announcement and only on a real start.

The larger problem is in the async task's `doInBackground`. The connection, input stream and output stream are locals inside the `try`, so nothing can close them when an exception is thrown. The empty `catch (Exception e)` then returns null. That is the same value a successful run returns, so `onPostExecute` cannot tell success from failure: it dismisses the dialog and goes on to update the download button. The half-written `.mp3` under "/Calm Studio/Calm Sessions/" stays on disk. The input also comes from `FirebasePerfUrlConnection.openStream(url)`, which probably opens a second request alongside the already connected `connection`. That is wasteful, and it means the content length read from one response may not describe the stream actually being read. The progress computation `(total * 100) / lenghtOfFile` is also a problem. When `getContentLength()` returns 0 it throws an integer division error, and when it returns -1 for an unknown length it reports nonsense. The division error then lands in that silent catch.

My plan is to declare `connection`, `input` and `output` before the `try` and read from `connection.getInputStream()`, so one request serves both the length and the body. I'll publish progress only when the length is positive. In the catch, I'll close the output first so the file handle is released, delete the partial file, and return a user-facing error string. A finally block closes both streams and disconnects, whether the work succeeded or failed. Closing twice on the success path is harmless because `close()` is idempotent here and failures are ignored. I'm choosing a returned message over a boolean flag because `doInBackground` already returns a `String`, and null already means success to the caller.

`onPostExecute` then has to honour that contract. After dismissing the progress dialog, a non-null message should show a toast through `activity.getApplicationContext()` and return early, before the download button and offline state are touched. Other code that treats the file's existence as "downloaded" probably benefits from the deletion too, but that still needs a look.

Tests should pin down four things. A connection that throws mid-stream leaves no file at the target path, shows the error toast, and leaves the download button unchanged. A response with content length -1 or 0 completes without crashing and saves the file. A normal download still reaches the existing success path. Tapping download while offline shows only the connectivity toast and not the "Adding" one.